When a search query matches an app label, the listener switches the pager to the user-apps or system-apps page through an opaque call, `a(0, true)` or `a(1, true)`. Readers can't tell what this does. The page switch should go through a clearly named, smoothly animated call so the search-jump code is readable and maintainable.

In `SearchResultListener`, when `userAppsFragment.containsLabel(query)` holds and `activity.m().getCurrentItem()` is not 0, the code calls `activity.m().a(0, true)`. The `SystemAppsFragment` branch does the same with page 1. Then it scrolls the matching list with `setSelection`, using the fragment's index map. Going by the `getCurrentItem` guard and the boolean argument, `a(int, boolean)` is probably the pager's "set current item, smoothly" operation. The name is unclear, and so is the `m()` accessor.

I'll call `setCurrentItem(0, true)` and `setCurrentItem(1, true)`, keeping the same indices and smooth-scroll flag. The guards and the selection logic stay as they are. The method on the object returned by `m()` has to actually be exposed under that name, and other callers of `a(...)` probably need the same rename, so I still need to check those. A test should confirm that a matching query moves the pager to the right page and selects the indexed row. It should also confirm that a query already on the right page doesn't trigger a page change.